The generated routine classes spell the label sentinels two ways. Some places use the named constants, such as `_Sys_ReturnTo = LABEL_NULL`. Others use bare numbers: checks like `_Sys_PostGlobus != -1`, and `session.setStateSubroutine(-3)` when the call-stack check fails.

Readers have to know by heart that -1 means "carry on" and -3 means "exit". If the constants ever changed, the literals would silently drift. I want every routine to express "continue" and "exit" through the same named sentinels, with no change in behaviour.

At present, `main` and the GOSUB block in this class call each label and compare the result with the literal -1. Any other value is handed straight back, so `FORM_ACCT_ARRAY` never runs if `INITIALISE` ends with an exit. A few lines further on, the same method sets `_Sys_ReturnTo = LABEL_NULL`, so one function uses both the name and the number for the same idea. In the dispatcher, a failed `checkCallStack` calls `setStateSubroutine(-3)`, although the comment describes that outcome as `LABEL_EXIT`. The other routines changing alongside have the same mix, and in one of them `return -1` even sits right after `_Sys_ReturnTo = LABEL_NULL`.

The fix is a mechanical swap. Comparisons against -1 become `LABEL_NULL`, and the state passed to `setStateSubroutine` becomes `LABEL_EXIT`. Elsewhere, the normal `return -1` becomes `LABEL_NULL`, and the `getStateSubroutineAfterCall() == -3` checks (and their `return -3`) become `LABEL_EXIT`. This only preserves behaviour if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 in `jRunTime`, so I need to confirm both values before touching anything.

I am keeping the scope to the session state, the sentinel returns and the comparisons. The local dispatcher variables, such as `result = label = -3`, keep their literal for now and probably deserve a separate look. Routines not changed here should be checked for the same pattern so the convention ends up uniform.

A test should pin three things down. First, a label that completes normally lets `main` fall through to the next step. Second, a label that requests exit stops `main` before the following label runs and passes that value up unchanged. Third, a failed call-stack check leaves the session in exactly the state that callers compare against through `getStateSubroutineAfterCall`.